Our fragments open SharedPreferences with a raw `0` for the mode, as in `getSharedPreferences("Session", 0)`. A reader can't tell what access mode that means. Every preferences access in the ordering, payment and signature screens should state its mode by name, with behaviour left exactly as it is.

In OrderPaymentFragment, a successful order submission calls sendTTA() and then clears TO_NB_INFO in the "Session" preferences. The mode passed there is the literal `0`. That happens to equal Context.MODE_PRIVATE, so nothing is broken. The problem is only that the magic number hides the intent, and lint-style checks probably flag it. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. Keeping the value identical means the same file is read and written, so sessions already on disk are unaffected.

The same pattern appears elsewhere. PrivateOrderPaymentFragment, both PaymentFragments, OrdersItemFragment and SignDialgoFragment all write or read "Session", "singPolicies" or "singCondition" with `0`. I'll change them together so the code stays consistent, adding the Context import wherever it is missing. I could pull the call into a shared helper, but that would be a larger refactor than this cleanup needs. Behaviour doesn't change, so no new test is needed beyond checking that TO_NB_INFO is still reset to "{}" after a successful order.